The SSR badge rendering for NHA host badges has to follow a reworked badge model. Badges now carry an identifier and a kind, and asset painters are resolved a different way. The private-host badge and its preview must keep compiling and showing the info-icon fallback.

Right now NhaPrivateHostBadge resolves its trailing icon by calling badgeAssetPainter() as an extension on badge.trailingAsset. If that returns null, it falls back to painterResource(R.drawable.ic_info_refresh). The preview builds an SsrBadge from text alone. The badge model is being reshaped so a badge also carries id and kind. Asset resolution becomes a plain function that takes the asset as an argument, so both call sites have to follow. The same thing happens in NhaVerifiedHostBadge, which switches to badgeAssetPainter(badge.leadingAsset) and gives its preview an id and a HOST_LEVEL kind.

I keep the elvis fallback exactly as it is, so a missing or unresolvable asset still shows the info icon. For the preview I pass id "preview" and kind "HOST_TYPE", which matches what a private-host badge represents. I deliberately leave out trailingAsset so the preview keeps showing the fallback, as its comment says. A test or screenshot check should confirm that a badge with no trailing asset still renders ic_info_refresh and that the click callback still fires.